On the card order detail screen, the "remind", "confirm goods" and "delete order" requests are tied to the view's lifecycle, but the tie is placed at the start of each request chain. A result that is already on its way to the main thread can still reach the view after it has been closed. Results for these three actions should stop arriving once the view's lifecycle ends, matching the fix going into the other presenters, so callbacks never touch a destroyed screen.

In CardOrderDetailPresenter, purchaseRemind, purchaseConfirmGoods and purchaseDelOrder each build a chain from the dataManager call. They only do this when Saver.getLoginState() is true. Each chain composes the view's getBindToLifecycle() transformer first, then RxResultHelper.handleResult(), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), before subscribing an RxSubscriber<Response>. The lifecycle transformer probably works like a takeUntil on lifecycle events. Because it sits upstream of observeOn, it can only stop emissions before they are handed to the main-thread scheduler. An item already queued by observeOn is still delivered after the view ends, and then the _onResultError or success callbacks run against a dead view.

The fix is to compose the lifecycle binding as the last operator, after observeOn and right before subscribe. That way the cut-off happens on the main thread, at the point where delivery to the subscriber actually occurs. I'm not adding a manual isViewAttached-style guard in each callback. It would be repeated in every presenter, and it would still let the chain keep running. The same reorder is being applied across the other presenters, so this file should match them. The getView() cast and the login check stay as they are.

Once moved, the transformer is applied to the stream after handleResult, so its type inference has to line up with Response. I'll confirm that it compiles without explicit type arguments. A test should run a request, end the view's lifecycle before the result is delivered on the main scheduler, and assert that no view callback fires.